On the admin job pages (open, allocated, in progress, completed), the add-job button does nothing when tapped. Also, when the open-jobs page sits inside the sales screen rather than the admin job home, the action bar's refresh never reloads it. Admins should be able to add a job from any of these pages and refresh the open list from either home.

In `onViewCreated`, `AdminOpenFragment` casts the host to `AdminJobHomeActivity` and then to `AdminSalesActivity` inside one try block. Whichever cast doesn't match throws `ClassCastException`, and the catch skips everything after it. Under `AdminJobHomeActivity` that loses nothing, because the second cast is the one that fails. Under `AdminSalesActivity`, though, the first cast fails, so the sales home never gets the listener and its refresh can't reach this page. I'll guard each cast with an `instanceof` check so the fragment registers with whichever home actually hosts it. I'll keep the try/catch. A null activity just fails both checks.

The add-job button is in the layouts, but the fragments never register a click listener on it. In `init` I'll set `btnAddJob`'s listener to `this` in this fragment, and I'll do the same in `AdminJobActivity`, `AdminJobInProgressFragment` and `AdminClosedJobFragment`. Each fragment's `onClick` probably still needs a case for that id, so I'll check. Tests should confirm two things. Under the sales home, refresh should reload the open list. On each of the four job pages, tapping add-job should start the add flow.